The firmware update screen for F2 locks is out of step with the rest of the app. It still imports the toast helper from the old `inputs` package, although the helper now lives under `utils`. It also fills its request parameters through a single-letter method `a`, whose meaning is unclear.

The screen should build against the current packages and call the request-parameter API by its descriptive name. It must keep sending exactly the same fields for three calls: fetching the latest firmware, reporting a successful update, and loading lock info. Firmware updates must keep working with no change in behaviour.

Today `F2UpdateFirmwareActivity` imports `ToastUtils` from `cn.lorbevio.locker.inputs`. It builds three requests on a `RequestParams`:
- **Latest firmware** (`GET_LATEST_FIRMWARE`): `type`, `hardware_version`, `lock_kind` and `lock_id`.
- **Update report** (`REPORT_FIRMWARE_UPDATE`): `lock_id`, `op_type` "2" and `software_version`.
- **Lock info** (`GET_LOCK_INFO`): `lock_id` only.

Every one of these fields goes through `params.a(...)`. What that single-letter name means is unclear. The rest of the codebase is moving to `cn.lorbevio.locker.utils.ToastUtils` and to `addBodyParameter` for the same calls. So this file probably no longer builds, or at least reads inconsistently with its neighbours.

The fix is mechanical. I repoint the import and replace each `a` call with `addBodyParameter`, keeping every key and value expression as it is. That includes the `"" + lockerType`-style string building and `latestVersion + ""`. I keep the `HttpClient.request` calls and their callbacks exactly as they are. I considered a small local helper that adds a map of fields in one go, but that would make this file differ from the fingerprint and door-card activities. Those are getting the same one-for-one rename, so I match them. The other imports in this file, such as `DateUtils` and `SyncWaiter`, still come from `inputs`, and I leave them there. Other activities that still use the old `ToastUtils` path or the `a` calls need the same treatment. One of them also has a dialog callback typed with an unclear name that should become `DialogAction`.

A useful test would capture the `RequestParams` handed to `HttpClient` for each of the three calls. It should assert the exact body field names and string values, especially `op_type` "2" and the numeric-to-string conversions. That proves the rename left the wire format unchanged.